The shared utility class AppUtils2 has collected many alias methods that all do the same thing under different names. There are several ways to check the network, several ways to get the object cache, several error-dialog wrappers, and more than one name each for YouTube id extraction, sharing and video playback. Call sites pick whichever alias they happen to know, so the same action reads differently from screen to screen. That makes the class hard to maintain and hard to search. I want every screen to call one name per behaviour, and the redundant aliases removed, with no change in what users see.

In the video adapter, a tap on a type "4" item or a type "1"/"2" item opens YouTubeCustomized with a video id taken from AppUtils2.extractYoutubeId. A type "5" item whose live flag is "1" uses the same extractYoutubeId call, and a null result means it is not a YouTube link, so the adapter requests a signed link from the server instead. The share path calls AppUtils2.shareHtml. Once the signed URL comes back, the adapter plays it through AppUtils2.playLiveVideo. Every one of these names is just another entry point to behaviour AppUtils2 already exposes under a canonical name. The aliases in the utility class are being deleted, for example isNetworkConnected, getStorage, handleRetry and the many cache getters, so this file has to move to the surviving names or it stops compiling.

The canonical names are getYoutubeId, shareContent, and the playVideo overload that takes the activity, URL, video and a "stream" tag. HomeFragment and PostCongratsFragment are moving to the same names. HomeFragment used a differently named variant, checkUrlError, for the same null-means-not-YouTube test. The other route would be to keep the aliases as thin forwarders. That leaves the naming spread in place, which is the very thing I am removing, so I rename the calls instead. I need to check that getYoutubeId returns null in the same cases extractYoutubeId did, because the type "5" branch depends on that null. I also need to check that the four-argument playVideo accepts a video object just as playLiveVideo did.

I am not touching the other behaviour in this method. The repeated "2" comparison in the type check stays as it is. A type "5" item with a null live flag still does nothing on tap, and a not-live item still shows the "Live Streaming not yet started" toast. The request URL is unchanged.

Tests should pin down three things. A YouTube URL still yields the same id in the extra passed to YouTubeCustomized. A live non-YouTube URL still takes the server-link path. Sharing still sends both the plain text and the HTML text. A project-wide search should confirm that no caller of a removed alias is left.